The countdown screen's directions are out of step with the navigation graph. The argument-free direction sends the user to the countdown destination again, when leaving the countdown should lead to permanent exclusion. Action ids come from a shared ResourceIds holder rather than the app's own resources, and the method names don't match the graph's action names. Leaving the countdown should reach the right screen.

Today CountdownActions has two factories. toCountdownAction wraps ResourceIds.actionToCountdown in an ActionOnlyNavDirections. toLongExclusionAction builds a ToLongExclusionAction whose getActionId returns ResourceIds.actionToLongExclusion. A screen that navigates to itself is the bug. The argument-free exit from the countdown should use the permanent-exclusion action. I am switching the import to cz.garrimex.hry.R so that every id is R.id.* and resolves against the ids the graph really defines. That is better than adding more constants to ResourceIds, which can drift from the graph. The other direction classes in the panic-button flow move the same way, including LongExclusionActions, IntroActions and PermanentExclusionActions.

I am also renaming the factories to the actionTo… form: actionToPermanentExclusion and actionToLongExclusion. That way the call site reads like the graph's action id. The rename breaks callers, so the fragment or fragments that call toCountdownAction and toLongExclusionAction still need a look and an update. Care is needed because R.id.actionToPermanentExclusion is a different id from R.id.actionToPermanentlyExcluded, which other screens use. The countdown destination in the graph probably needs that action defined on it, so that needs checking too. A test should pin down two things. The argument-free direction reports R.id.actionToPermanentExclusion and an empty Bundle. The long-exclusion direction reports R.id.actionToLongExclusion and still carries its payload.